Several files in the Wi-Fi app import the Navigation library's NavHostFragment under the alias NavHelper, including the home tile click handler and the Wi-Fi permission, security-result and "who is connected" callbacks. Anyone reading or searching the code sees NavHelper.findNavController and has to check the imports to learn it is the standard NavHostFragment. The alias should go, and these call sites should use the library's real class name, so the navigation code reads and searches like any other Android Navigation code. Navigation behaviour must stay exactly as it is today.

Today, HomeClickAction imports androidx.navigation.fragment.NavHostFragment under the alias NavHelper. Every tile branch gets its NavController through NavHelper.findNavController(f). Most tiles call popBackStack(R.id.homeFragment2, false) and then navigate to a destination such as viewWifiDetailFragment, passwordManagerFragment, wifihotspotFragment, wifiPasswordsFragment or wifiSecurityFragment. The whoisConnectedFragment and videoQualityTestFragment tiles navigate without popping first. The same alias appears in WifiPermissionHandler, WifiSecurityResultAction2, WhoisConnectedUiRunnable and WhoisConnectedAction.

The alias adds nothing. It does not resolve a name clash that I can find in these files; it only hides a well-known library type behind a made-up name. A search for NavHostFragment.findNavController misses these call sites. A reader who has never seen NavHelper could reasonably assume it is a project-local helper with its own logic. Since the import points straight at the library class, renaming it back is purely a readability fix.

The simplest approach is to drop the "as NavHelper" clause and spell out NavHostFragment.findNavController at each call. I considered switching to the Fragment.findNavController() extension from navigation-fragment-ktx, which would be shorter. That would depend on the project pulling in the KTX artifact, which I would need to check. It would also change the call form instead of only the name. Keeping the static call on NavHostFragment guarantees the same method is invoked with the same argument, so the pop and navigate sequences cannot shift. That matters because comments in the neighbouring files record deliberate back-stack choices, such as popping whoisConnectedFragment inclusively or popping the result screen before reopening the security test.

The risk in a rename like this is a collision. Before dropping the alias in each file, I need to confirm that nothing else in that file declares or imports a symbol called NavHostFragment, such as a local class or a different package's type. If one did, the alias might have been masking it. I also have to replace every NavHelper reference in a file once its import changes, or the file stops compiling. That makes a search for leftover NavHelper usages across the module worthwhile. Other imports in these files, such as the AlertDialog.Builder alias in WifiPermissionHandler, are unrelated and stay as they are.

Every file that uses the alias should change together so the code base ends up with one consistent spelling. Besides the callbacks above, other files also change. After the edit, a project-wide search for "as NavHelper" and for "NavHelper." should come back empty. It is worth noting in review that the ad-counter logic, the InterstitialAdProvider calls and the Handler().postDelayed(DelayedNavigation(...), 1000) paths are deliberately left alone. This change should read as a naming cleanup and nothing more.

There is no new behaviour to test. What needs pinning down is that the build compiles and the navigation flows are unchanged. Useful checks are a successful compile of the module, plus instrumented or manual navigation checks that still apply. For example, a home tile such as the passwords tile should still land on its destination with homeFragment2 kept below it, and the whoisConnected and videoQualityTest tiles should still push without popping. If existing UI tests assert on the NavController's current destination or back stack after these clicks, they should pass unmodified. That is the clearest sign the rename did not alter behaviour.